When a chunk is rebuilt, the decision to skip invisible blocks reads the block's general render info rather than the actual state being drawn. This can disagree with the dispatcher's per-state check. Chunk visibility testing also accepts only one concrete camera class, so other camera implementations cannot be used.

Today `renderBlock` in `RenderChunk` gates all layer work on `block2.getRenderInfo().getType() != BlockRenderType2.INVISIBLE`, which is a property of the block rather than of the `MutableBlockState` being compiled. `BlockRenderDispatcher.tesselate` decides from `state.getRenderTypeState()`. So the chunk builder and the dispatcher can probably disagree for a state whose render type differs from its block's. I will switch the gate to `block.getRenderTypeState()` so both paths use the same source. I am not changing the other `getRenderType()` calls elsewhere, such as the dispatcher's MODEL checks or the minecart display tile, as part of this. A test should compile a chunk with such a state and check that no layer is started or marked for it, and that ordinary model blocks still render.

`isVisibleTo` takes a `FrustumCamera` but only calls `isVisible` on it and passes it to `getRegionBounds().checkCollision`. Widening the parameter to the `ICamera` interface lets any camera be passed. This works only if `checkCollision` also accepts that interface, and its signature still needs a look. The order of the region-box test before the chunk's own box stays the same.